When a conversation is created locally from a list of members, its member count leaves out the current user, so a one-to-one chat reports a count of 1. The count should include the current user, so a chat with one other person reports 2, matching the real number of participants.

In the factory that builds a Conversation from members, data.users is set from the members passed in and data.memberCount is taken straight from data.users.size. The members list probably never contains the current user, so the count is always one short. The comment says isSingleUser treats a count-1 "Pair" as one-to-one, but counts on server-sent conversations probably include the caller, so locally built ones disagree. I still need to check what isSingleUser actually compares against, so that a one-member Pair with count 2 is still treated as one-to-one.

The narrowest fix is to add one to the count and leave data.users as it is, because other code may rely on users listing only the other participants. I will update the comment to say the count includes the current user. A test should build a conversation with one member and assert memberCount is 2 and isSingleUser holds. It should also assert that a multi-member conversation gets size plus one.